Reading tag memory with the multi-block read fails in two ways. On Android 12 and later, foreground NFC dispatch does not deliver the discovered tag to the activity. When a read starts partway into a 32-block chunk, the read can cover too few chunks and miss the final blocks. When a chunk crosses a 256-block boundary of the address's low byte, it can use the wrong high byte. A read of any start address and length should return every requested block, and tags should reach the activity on current Android versions.

On API S and above, the pending intent for foreground dispatch is created with PendingIntent.FLAG_IMMUTABLE. The system has to add the tag and its extras to that intent when it fires. An immutable intent cannot take those additions, so the activity probably gets an intent with no tag. I'm switching that branch to FLAG_MUTABLE. The pre-S branch keeps passing 0.

In the multi-block read, nbBlocks2 is the number of 32-block chunks to fetch, and it is derived from nbBlocks alone. The loop seems to begin at alignedAddress, which is probably newAddress rounded down to a 32-block boundary. If the start is not aligned, the real span is nbBlocks plus the start's offset inside its chunk. For example, 32 blocks starting at offset 10 cover two chunks, but the current code fetches one. I'll add newAddress % 32 (converted with Helper.Convert2bytesHexaFormatToInt) to nbBlocks and round up from that total. Simply adding one extra chunk every time would fetch a wasted chunk when the span already lands on a boundary. The response buffer size is computed from nbBlocks2 further down, so it grows along with the chunk count.

The loop's pageOffset is i / 8, which treats every eighth chunk as a carry into the high byte. That only holds when the low byte starts at zero. I'll compute the carry from the unsigned low byte plus i*32, divided by 256. The existing fix-ups for signed bytes at 0x80 and above stay as they are.

Tests should cover an aligned read of 64 blocks (2 chunks), an unaligned start whose span crosses into an extra chunk, and a start with a nonzero low byte such that a later chunk crosses 256, where the high byte must increment exactly at that chunk.